In the reflective proxy classes, refInvokeOperation, refGetEnum and refCreateStruct each assign null to a local variable only to return that variable on the next line. The clutter hides that these methods always return null and triggers static-analysis warnings. Each method should simply return null, with behaviour unchanged.

In MixedContentClass, refInvokeOperation first calls assertConnectionOpen("refInvokeOperation(...)"), then declares an Object set to null and returns it. refGetEnum and refCreateStruct do the same with a RefEnum and a RefStruct local. None of these locals is ever reassigned, so each method always returns null, and the comments already say so. The fix is to return null directly. I considered dropping the connection assertion or the unused parameters, but both are part of the contract. The assertion stays in front of the return so its behaviour is kept. The sibling proxy classes (RecordFileClass, DimensionClass, MemberClass, RecordClass, ContentClass and others) use the same pattern and get the same edit so they stay consistent.

Nothing observable changes, so no new logic needs testing. A test that still fits would assert that all three methods return null for arbitrary arguments. For refInvokeOperation, the test should use an open connection so the assertion passes before the null is returned.